Our view models extend two different base classes, p0.BaseViewModel and presentation.BaseViewModel, and some override onEvent while others override onAction for the same job. Move GalvoRioViewModel and its siblings onto one shared state view model base with a single event handler name. That way every screen follows the same contract and new screens have one pattern to copy.

GalvoRioViewModel extends p0.BaseViewModel<GalvoRioState>, which it seeds with GalvoRioState(null, false) and the injected dispatcher. It overrides onEvent(action: ViewEvent) to handle GalvoRioAction.Confirm and GalvoRioAction.Change. Its siblings do the same job under two names: UpdateAppViewModel and the notifications view models override onEvent, while AdReportViewModel, the profile settings view models and LogoutBottomSheetViewModel override onAction. AdReportViewModel also imports its base from presentation rather than p0. That split is the problem. I'm consolidating everything on viewmodel.StateViewModel, which takes the same initial-state and dispatcher constructor arguments, and renaming the override to onViewEvent. Because I'm renaming across the board rather than keeping one of the two old names, nothing quietly matches the wrong base.

In this file only the import, the superclass and the override name change. The when branches, the stateLoader call in init and the Confirm launch on coroutineContextProvider stay as they are. Anything that calls onEvent or onAction directly, such as fragments or tests, probably needs updating to onViewEvent, and I still need to check that. A test should send Confirm and Change through onViewEvent and assert that state is saved and updated as before.